When GPS track points are matched to logger readings, the map data export and the marker info windows show the wrong readings. In the exported map data, the second GPS point repeats the first row's time, temperature and humidity (5.0 s, 21 °C, 51 %). It should have its own reading (60.0 s, 30 °C, 60 %), and clicking its marker should show T=30oC H=60%. Each GPS point on the map needs to carry the sensor values recorded at its own time.

The code that pairs GPS fixes with logger samples walks two indices. _i goes over GPS points and _i1 goes over sensor rows (parent._xval2). Today _i1 moves forward once per step whatever the timestamps say. The two branches that decide whether to emit a point test _i<parent._ngpsdata-1, which only checks position in the GPS list. So a GPS point can be paired with a sensor row from an earlier time. That is how the second point ends up with the 5.0 s, 21/51 values. I'll make _i1 move forward only when there is no navigation count yet (_navcount==0) or when the current sample time parent._xval2[_i1] is at or before the GPS point's _gpsmaxtime[_i]. I'll also base the two emit decisions on whether _distance exceeds parent._main._gpsdistance, not on the GPS index. That way points are driven by distance moved and the sensor cursor stays in step with time. A plain index offset would break again whenever sampling rates differ.

Edge cases I need to watch: the first pairing when _navcount is zero, and a sensor row whose time equals the GPS time exactly, which the <= comparison includes. The test in this file should check that each exported mapdata row has distinct, time-correct values: 5.0/21/51, 60.0/30/60, 120.0/40/70. It should also check that the second marker's info window starts with "Temperature & Humidity #A2\nT=30oC H=60%\nGPS(A=20m S=2m/s)". The panel placement checks stay unchanged.